The active-loans list screen still uses the old item type and old database method names. The rest of the app now passes the shared loan model around, and the database class uses its new names, so this fragment is out of step. It probably won't compile, and edits or completions made from it may not reach storage. It should work with the same loan items and database calls as the other screens, so that editing, completing and closing behave as before.

Right now ElviroListFragment keeps its list as ElviroItem and takes ElviroItem in onItemEdited and onItemDeleted. MainActivity, SplashScreenActivity and the other screens now hold UdharItem in the shared activeItems and completedItems lists. The fragment also calls deleteItem, moveToCompleted and db.close() on its database field. MainActivity and the splash screen now call open() and getLoans() on ElviroDatabase, and the fragment's calls probably no longer match what that class exposes. The plan is to change the import to model.UdharItem, retype the items field and both listener methods, and use deleteLoan, updateLoan and database.close(). Keeping a separate item type with conversions would only bring back the mismatch, since MainActivity.activeItems.remove(item) needs the same objects the activities load.

updateLoan replaces moveToCompleted, so the move into the completed set now depends on the item's completed flag being set before the call. I should check where that happens, because this handler doesn't set it. ElviroItemListener and ElviroAdapter have to declare UdharItem in their signatures too, or the overrides break. A test should check three things: an edited item is deleted from storage and dropped from activeItems; a deleted item is persisted and removed from activeItems; and closing the database in the teardown callback doesn't break a later reload in MainActivity's onResume.